The dialogs that talk to the model layer send and match bare numeric message ids, such as 2145 for adding a channel. That is hard to read and easy to get wrong. The ids should come from named shared definitions, so sender and handler always agree.

In SaveChannelDialog the confirm path turns mVideos into a MusicInfo[] and calls Presenter.getInst().sendModelMessage(2145, -1, -1, array, b). NewChannelDialog sends the same 2145, and a comment there already notes that the two dialogs share this id. Only the literal ties them together. Other dialogs use 2147, 2115, 2116 and 1 the same way. So anyone reading 2145 has to search the codebase to learn that it means "add channel", and a typo would just fail without any error.

I'll import ru.valvonex.music.utils.Constants and send Constants.ADD_CHANNEL. The sibling dialogs switch to ADD_VIDEOS_TO_CHANNEL, GET_USER_CHANNELS, PUT_USER_CHANNELS and LOAD_DATA_ERROR. I prefer one shared constants class to a local static in each dialog, because the point is that every sender and the model handler refer to one definition. The constant has to equal 2145, and it should be a compile-time constant so it still works in case labels elsewhere. The model-side handler probably still needs a look so it uses the same names. A test should check that ADD_CHANNEL equals 2145 and that saving a channel still reaches the model.